The titled action buttons and cached icons pass icons through an unclear wrapper type, so callers have to wrap Material icons like Icons.Filled.Call before passing them and unwrap them again with a `.real` field. Icons should flow through as standard Compose vector images end to end, so the code reads and type-checks like ordinary Compose.

TitledActionLambda stores its icon as j0.f_2, and its constructor takes that type. BookingScreens.titledAction takes the same type and reads `icon.real` when it calls Icon. So every call site wraps a Material icon in j0.f_2, as the Call Support and Email Support buttons do, only for it to be unwrapped again. The wrapper adds nothing at these points and ties several files to a type whose purpose is unclear. IconCache.editingIcon, the AppTypography.editIcon cache, and the icon locals in SwitchableContentLambda and ItemRowContent all use the same type.

I'll change the field and constructor parameter in TitledActionLambda to ImageVector and import it. That has to land together with the titledAction signature, the call sites passing Icons.Filled.* directly, and the other cache and local declarations. The hand-built paths in SwitchableContentLambda and ItemRowContent also switch to PathBuilder, so the nodes match what ImageVector expects. The enabled, modifier and onClick fields stay as they are. A test should check that the support buttons render the Call and Email icons, and that the cached edit icon is built once and reused.